The alarm ring tests build and insert their own alarm row field by field, copying defaults that the rules tests' fixture already sets up. The test code should keep one way of creating a stored alarm so that fixture defaults don't drift between test classes.

Right now `store(int lazyCount)` in the ring test creates a fresh `AlarmConfig` and sets enabled, an empty repeat, the default alarm ringtone from `Settings.System`, a lazyTime of 10, the given lazyCount and a trigger time 60 seconds ahead, then inserts it through `alarmDao()` and keeps the returned id. `AlarmRulesTest` already has a `store(String, long)` helper that takes a repeat string and a trigger time and returns a stored alarm, so this is duplicated setup. I'll call `new AlarmRulesTest().store("", now + 60_000)`, then set the title "Wake" and the requested lazyCount, and write them back with `update` instead of `insert`, since that helper probably already inserted the row and set its id.

Before relying on it, I need to confirm that the helper sets enabled and a valid ringtone and lazyTime. The ring tests depend on snooze timing, so a lazyTime different from 10 could change their expectations. The `Settings` import goes away because nothing else uses it. The existing ring tests should still pass, and they should show that the title and lazyCount read back from the database match what `store` set.